Deleting a comment, saving a comment, or toggling a result's "excellent" flag in the clock result list can intermittently show stale rows or crash. The success callbacks change the shared result list off the main thread while the adapter may be reading it on the main thread. All in-memory changes to the result list for these three actions should happen on the main thread, together with the refresh. Outward behaviour should not change: the same rows update in the same way, and the class list still refetches its statistics.

Today, onSuccessDeleteComment, onSuccessSetExcellent and onSuccessSaveComment walk clockResultModelList and change it in place. Delete removes a comment, set-excellent flips excellentFlag from 1 to 0 and anything else to 1, and save appends or creates a comment list. Each then calls notifyDataSetChanged. The comment in the delete handler says the body runs without a thread hop and only the adapter refresh is posted to the main thread. So the callbacks probably arrive on a worker thread, and notifyDataSetChanged probably posts itself. That means the list and its nested comment lists change on one thread while the adapter may read them on the main thread. That can cause ConcurrentModificationException, stale views, or a count that does not match the data.

My fix is to run each mutation loop together with its notifyDataSetChanged call inside a single runOnUiThread block. The reads and the writes then happen on the same thread, and the refresh comes after the data is settled. Making the list synchronized or copying it would not help, because the adapter reads it without any lock. If a callback already arrives on the main thread, runOnUiThread runs the block at once, so the behaviour stays the same in that case. In onSuccessSetExcellent, I leave the statistics refetch for TYPE_UNIT_RESULT_LIST outside the block. It does not touch the list, so it can start immediately. The lambdas capture resultId, commentId and commentModel, which are final or effectively final, so nothing else needs to change. The stale comment about the thread hop needs rewriting.

A test should call each callback from a background thread and check that the list changes only on the main looper. It should also cover the case where a callback arrives while the adapter is binding rows, and confirm there is no ConcurrentModificationException. Finally, it should confirm that the unit list still triggers the statistics refetch.